The profile side sheet's view handler no longer builds against the rest of the profile widget. It refers to binding views, view-state fields, view-model methods and helper signatures that the sheet, its layout and the view model no longer expose. Its button clicks also pass through opaque dispatcher helpers with numeric selectors, so nobody can tell what a tap actually does. I want the handler to compile against the current APIs. Each button should clearly send its intent to the view model and then notify the matching sheet callback, with rendering unchanged.

Today the handler is a single class switched on an integer. Case 0 renders a `ProfileBottomSheetViewState`, case 1 handles effects, case 2 forwards tier clicks and the else branch forwards mute clicks. Rendering reads `binding.ivAvatar`, `binding.basicInformation` and `ivProfileFrame`, plus buttons named `btnSeeProfileFilled`, `btnSeeProfileOutlined`, `btnFollow` and `btnFollowed`. It reads `state.basicInfo`, `state.followCount`, `state.profileTier` and `state.status`, and calls `viewModel.dispatch` and `viewModel.isLoggedIn()`. None of these match what the sheet and view model now offer. The binding has `avatarView`, `userView`, `coverImage` and primary through fourth buttons. The state fields carry a `ViewState` suffix plus `stateStatus`. The view model exposes `handleIntent` and a now-public `isCurrentUser`.

The click wiring is the other problem. The three header buttons get a `ProfileSideSheetBasicInfoClickListener` built around `h(sheet, data, follow, 17)`. That `h` is imported from `androidx.datastore.core`, which is unclear and has nothing to do with profiles. Mute and badge use `LivePlusHorizontalClickDispatcher` with selectors 3 and 4, which belongs to a live widget. I plan to replace all of these with plain lambdas that state their behaviour. Both profile buttons share one `View.OnClickListener`. It sends `ProfileBottomSheetIntent.OpenProfile` and then calls `onOpenProfile` with the basic-info and follow data. Because that callback takes a non-null follow value, I guard it with `follow?.let`. So when counts have not arrived yet, the intent still goes out and only the callback is skipped. The follow button sends `FollowAccount` and then calls `onClickFollow`. The view model always sees the intent first, in line with the bottom-sheet handler that is being reworked the same way.

For mute and badge I keep the existing routing. The listener calls the case-3 or case-2 handler instance with `ClickMuteUser` or `ClickUserBadge`. Those branches still do the dispatch, and case 2 still calls `onClickBadge` only for `ClickUserBadge`. Their dispatch becomes `handleIntent`. I could have inlined those calls too, but keeping the case handlers leaves one path per intent and keeps this step small.

The remaining adjustments are mechanical. The skeleton setters are now extensions on the binding declared inside the sheet, so they are called within `with(sheet)`. `formatPrettyNumber` becomes a receiver call. `showToast` drops its middle argument. `router.navigate` no longer takes the `CoreDispatchLambda(28)` request. The sheet's properties become internal, except `uuid`, which becomes public, and `unauthorized` is renamed `onUnauthorized`, so the handler can read `viewModel`, `binding` and the callbacks directly. The local `isLoggedIn` now reads `isCurrentUser`. The footer rule `!isLoggedIn && !isFollow` therefore hides Follow on one's own profile. The name is misleading, but I leave it alone.

Ordering has to survive the rewrite. Loading is applied last, so it re-shows all three skeletons even if data hid them earlier in the same pass. A tier error only toasts and leaves the badge skeleton as it is. The mute button stays GONE but keeps its listener. `AccountFollowed` still shows `fourthButton`, hides `thirdButton`, hides `primaryButton` and shows `secondaryButton` unless the profile button is hidden.

Tests should pin down the following. Tapping either profile button sends `OpenProfile` and fires `onOpenProfile` only when follow data exists. Tapping follow sends `FollowAccount` and then `onClickFollow`. The badge click fires `onClickBadge` and the mute click does not. Footer visibility should be checked for own-profile, following and not-following cases, with and without `hideProfileButton`. A Loading state should leave every skeleton visible.